The use cases under net.solrarel.data.useCase.api no longer compile. They import AppRepository and AccountProvider from packages that have since moved, and they extend SingleUseCase with only one type argument. GetBalanceAccount also calls the old account setter. It should be brought in line with the current repository, provider and base-class APIs so the module builds again.

GetBalanceAccount imports AccountProvider from an account package and AppRepository from its own package, net.solrarel.data.useCase.api. It extends SingleUseCase with only Params. When the requested account is missing from the balances, it calls accountProvider.setCurrentAccount(MAIN). The sibling use cases are moving to app.providers.AccountProvider and net.solrarel.data.AppRepository, and they extend SingleUseCase with a second type argument of Any. InitSessionUseCase now writes to the selectedAccount property instead of calling a setter. I'll use the same forms here.

I'm using Any as the second argument to match the others, not a precise result type. FiatDepositFundsUseCase depends on GetBalanceAccount and calls fetchBalanceAccount with Params(code, AccountType.MAIN.value), so the public shape of Params and fetchBalanceAccount must stay as it is. The fallback has to keep its order: assign MAIN to selectedAccount, reload the accounts, then emit the main account. A test should check that a missing account sets selectedAccount to MAIN, triggers getAccounts with refresh true, and emits the main account. Any remaining callers of setCurrentAccount still need a look.